StringUtils depends on an app-internal JSON helper just to serialize a tax. The rest of the app uses Gson, so the two can drift apart. Tax serialization should go through Gson like everything else.

Dialog code and other callers also refer to the window-background, tax-serialization, UUID and three-string concatenation helpers under other names. Today those calls don't resolve. StringUtils should answer to those names too.

Today serializeTax builds an app.json.JsonParser and calls toJson on the TaxModel. Elsewhere the project is moving onto com.google.gson.Gson; the task-listener code already imports Gson as JsonParser and has swapped fromJson's argument order to Gson's (string, class). So I replace the import and call Gson().toJson directly here. The output for a TaxModel should probably stay the same field-for-field, but the helper's field naming and null handling still need a look to confirm. A test should serialize a sample TaxModel and check the JSON fields, ideally round-tripping through Gson.

For the other names callers use, I add thin one-line delegates instead of renaming the originals. That way existing callers of setWindowBackgroundColor, serializeTax, randomUuid and concatThree keep working. The delegates are styleWindow, applyWindowStyle and configure for the window color (where 0 means a transparent window), plus serialize, newId and concat. Because each one just forwards, there is no separate behaviour to drift. Tests only need to confirm that each alias returns the same result as the function it forwards to.